The C2DM receiver compares against bare magic numbers. It checks the HTTP status against 200 when registering with our server. It also checks the SDK level against 11 when picking the "3.0" or "3.1" device version header and form field. A reader has to guess what those literals stand for, and the comment has to explain them. We are cleaning up such literals across the app in favour of named framework constants. This file should read the same way, with no change in behaviour.

Right now registerServer treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. Two places derive strDV by parsing Build.VERSION.SDK and comparing it to the literal 11. The first builds the request headers and the second builds the nameValuePairs for the POST. Both yield "3.0" for exactly API 11 and "3.1" otherwise. The logic is fine. The problem is readability, and it matches the other files I'm touching. There, 4 becomes View.INVISIBLE, 0 becomes Context.MODE_PRIVATE, and 320 becomes DisplayMetrics.DENSITY_XHIGH.

For the status I'll use HttpStatus.SC_OK from org.apache.http, which needs a new import. The same library already supplies HttpResponse and HttpEntity here. For the version I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is unchanged. Build is already imported, since Build.MODEL is used. I could also switch from parsing the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT, as the connection code nearby does. I'm leaving the parseInt in place so that this stays a pure constant substitution that changes nothing else. Swapping the source of the SDK level is a separate cleanup, if we want it.

The edge cases are the same as before. Any status other than 200 still takes the non-success path. API 12 and up still reports "3.1", and so does anything below 11. A test only needs to pin down that behaviour. A 200 response is still parsed and anything else is not. A device on API 11 sends "3.0" in both the header and the form field, and other levels send "3.1". The comment above the header code still reads correctly, though the constant now makes it mostly redundant.